The home grid adapter loops its Lottie icons by passing a bare -1 as the repeat count. Readers have to know that -1 means "loop forever" in Lottie. The call should name its intent. That keeps it readable and in line with the other list adapters that show Lottie icons.

In M_Win_HomeGridAdapter, when an item's image is a JSON animation, the icon view is hidden and the Lottie view is shown. setLottieAnimation loads the animation, and setRepeatCount(-1) makes it loop indefinitely. The behaviour is correct, but -1 is a magic number. The same pattern appears in the other adapters I'm touching. Some of them carry comments only to explain what -1 means.

I'll import LottieDrawable and pass LottieDrawable.INFINITE. That constant is Lottie's own name for -1, so the animation behaviour does not change. The library constant is better than a local constant or a comment because it says exactly what the API expects. Elsewhere the AlphaAnimation calls with repeat mode 2 and count -1 get Animation.REVERSE and Animation.INFINITE. Comments that only decoded -1 can then be trimmed. No test is really needed beyond checking that JSON icons still loop continuously.